When the user backs out of playback after an authentication success has replayed the chosen asset, the finish event is logged with an empty asset id. The one-time replay on AUTH_SUCCESS works, but it wipes out the asset id as a side effect, so analytics lose which video was watched. The finish event should carry the played asset's id, and later AUTH_SUCCESS events should still not open another player.

Right now handlePlayerEvent, on AUTH_SUCCESS, opens PlaybackFragment for selectedAssetId and then sets selectedAssetId to "" so a later AUTH_SUCCESS does nothing. That one field does two jobs: it holds the chosen asset and it marks whether the replay already happened. onBackPressed reads selectedAssetId for logVideoAudioProgress when the user is authenticated, so after a replay it logs "". The comment above onBackPressed even says so.

I'll split the two jobs. A separate boolean, authReplayed, starts false and is set to true after the first replay. The AUTH_SUCCESS branch checks it along with the non-empty check, and selectedAssetId is left alone. Resetting the id after logging would only move the problem. Both comments need to describe the new behaviour. One edge case: if selectedAssetId is empty, nothing replays and the flag stays false, so a later AUTH_SUCCESS with an id set can still replay once. I should probably check whether anything else assigns selectedAssetId and might expect replays to happen again. A test should fire AUTH_SUCCESS twice, check that only one fragment is shown, and then check that back press logs the original id.